The shape-drawable helper that TubeProgressView delegates to has method names that don't say what they do. Callers see draw, measure, getDrawable, setColor and shouldUseLayer. The callback the helper invokes on the view is named onMeasured, which clashes with what should be the helper's own "view was measured" entry point. The helper's API should read clearly: the background drawable, the solid colour, whether a software layer is needed, and draw and measure notifications. TubeProgressView's drawing, sizing and colour behaviour must stay exactly as it is.

TubeProgressView holds a ShapeDrawableHelper in its delegate field and relies on it in a few places. During setup, it takes the helper's drawable as its background when the current background is null or a ColorDrawable. It switches to layer type 1 when the helper asks for a layer. It forwards onDraw and the measured width and height to the helper. In setSolidColor it pushes the colour into the helper and reapplies the drawable as background. It also implements an anonymous callback whose onMeasured(int, int) calls applyMeasuredSize and then reset(). The trouble is naming. "measure" on the helper looks like it triggers measurement when it really reports a result. "onMeasured" is spent on the callback in the other direction. getDrawable and shouldUseLayer are vague about which drawable and which kind of layer.

I am renaming, not restructuring. The helper's methods become getBackgroundDrawable, isSoftwareLayerRequired, onDraw, onMeasured and setSolidColor. The callback method becomes setMeasuredSize, which frees onMeasured for the helper's incoming notification and describes what the view does with the values. I considered keeping the old names as deprecated aliases. The helper and its callback interface are probably internal to the project, so carrying two names would only keep the confusion alive. All call sites move together instead. The null checks on delegate in onDraw and onMeasure and the ColorDrawable background condition stay unchanged.

The same renames have to land in ShapeDrawableHelper, in its callback interface, and in every other view that uses the helper or implements that callback. Those still need a search, because a missed implementer of onMeasured would stop compiling, or would quietly no longer be an override. A test should confirm that measuring the view still reaches applyMeasuredSize and reset. It should also confirm that setSolidColor still updates the background drawable, and that the software layer is still set when the helper requires it.